The match list Flutter screen calls its base fragment and helper libraries through names that say nothing: K(), B(), e(), b(), z(), y(), a(), a field called c, an animation class a_2, and a visibility override named a(boolean, boolean). The base fragment, the shared football filter field, the match analysis launcher, the guess popup, the density helper and the shop animation library now use readable names. This screen has to move to those names too, so the project still builds and the screen behaves exactly as before. Every behaviour must stay the same: login gating, toasts, analytics, the filter hand-off, the bet dialog, the rice animation and the visibility message sent to Flutter.

Right now MatchListFlutterFragment extends AbcFlutterFragment and relies on inherited members whose names are unclear. K() hands it the FlutterEngine that setupFlutterChannels configures with the "3_MatchList" route. B() gates the login-only method calls: the bet action, goCener and showJCView. e() shows a message. b() and a(String, String) log analytics events. z() and y() supply the user name and id to RiceGuessPopup, and the field c is the network client passed to that popup. The fragment also overrides a(boolean, boolean) so it can push an "appear" message into the Flutter event sink when it becomes visible.

The base fragment and several libraries are getting readable names as part of the same effort. RecommendFragment and FlutterAdFragment are already moving to getFlutterEngine, showToast, trackAnalytics, trackEventWithLabel, getUserName2 and appClient. FlutterMatchFragment now writes LiveFootBallAllFragment.statusType in place of filterType. Once the old names are gone this file stops compiling, so I have to carry over every call site here. I will map each call one to one: getFlutterEngine, isLoggedIn, showToast, trackAnalytics, trackEventWithLabel, getUserName2, getUserId and appClient. I also need MatchAnalysisActivity.start in place of start4, guessDialog.dismiss in place of close, DensityUtil.dip2px in place of the dachshundtablayout a_2.a helper, and AniManager with setTime, setAnim, setOnAnimListener and the AnimListener callbacks setAnimBegin and setAnimEnd.

I am not wrapping the old names or adding local shims to keep them alive. That would leave two names for the same thing and hide whether the base class was renamed correctly. A straight rename keeps the logic untouched, and any member I miss fails at compile time rather than at runtime.

The riskiest piece is the visibility override. If the base method is now onVisibilityChanged and I left a method named a(boolean, boolean) here, the @Override annotation would break the build, which is the good outcome. Without the annotation it would quietly never be called, and Flutter would stop getting the appear event. So I rename it, call super.onVisibilityChanged first, and keep the isVisibleToUser && flutterResult != null check as it is.

The same care applies to the listener callbacks. setAnimEnd has to be the callback that really fires at the end of the animation, otherwise the matchId/selecttitle message goes out at the wrong moment or never; I still need to confirm this in AniManager. dip2px should convert the same way the old helper did, and the int truncation of the parsed coordinates stays where it is. The 90-pixel y offset and the 500 ms duration stay unchanged. dismiss on RiceGuessPopup should behave like close did, which I still need to check in the popup class. For statusType, the filter screen reached through SortEventActivity probably reads the renamed field now, but I should check that no reader still expects the old field.

For verification, the main check is a clean build of this module alongside the other fragments that change with it. After that, a quick run on a device should cover the key paths. Tapping a bet action or the personal centre while logged out should open login. showJCView while logged in should open the guess popup with the user's name and id, and choosing an option should dismiss it and play the rice animation, with the end message reaching Flutter. Switching back to the tab should send the appear event. Choosing the "-3" channel should open the event filter with the chosen filter_type applied, and closing the bottom banner should log "ball_match_bottom_banner" with the close label and hide the banner.